When a game requests achievements or a leaderboard while the player is not signed in, and no callback is attached (for example before setup or after detaching), the app crashes. The request should instead be remembered for later display without failing, and the sign-in prompt should appear only while a callback is attached.

In showAchievements and in the leaderboard path, the posted runnable tries to start the intent. If that fails, it records the request, either as showAchievementsPending = true or as pendingLeaderboard = name, and then calls callback.onDenied() without checking anything. The callback can probably be null when the native side calls in before anything is attached or after it has been cleared. In that case the onDenied call throws inside the handler and takes the app down, even though the pending state was already stored and showPendingUi could still handle it later. I guard each onDenied call with a null check and keep the pending assignment ahead of the check, so the request survives. I also update the Javadoc to say that the sign-in prompt happens only while attached.

Other uses of callback in the file probably need the same review. A test should call both methods with no callback attached and while not signed in. It should confirm that nothing throws, that the pending flag or leaderboard name is set, and that onDenied still fires when a callback is attached.